Robolectric tests that ask for runtime permissions behave differently depending on which tests ran before them. A permission request left unanswered in one test carries over into the next, so a later test's request can be dropped or mishandled. Each test needs a clean permission state.

Right now `resetRouter` in TestSupport destroys ARouter. It then uses reflection to null the static `instance` field on `UserLoginManager`, `CourseRequest` and `WrapperCoursesRequest`, so the next test's App rebuilds them. Assent's internal singleton, `com.afollestad.assent.internal.Assent`, is not in that list, so it lives on across tests. If a test ends with a permission request still pending, the next test inherits that stale request. Its own request probably gets queued behind it or ignored.

The simplest fix is to add `Assent.class` to the same reflective loop. That only works if Assent keeps its singleton in a static field named `instance`, which still needs a check, because `getDeclaredField` throws otherwise. I prefer this to finishing every permission dialog by hand in each test, since a test that fails midway would still leak the request.

There is a related flakiness in `PictureSteps.pickFromGallery`. The picker treats a start within 800 ms of its last tap as a double tap and drops it, so that helper needs a sleep first. A test should run two permission-requesting flows in separate tests and check that the second one still sees its request handled.